The listener interface nested in StickerModelItem is called StickerModelListener, but the field holding it is itemListener and callers treat it as an item-level listener. The name should match what it listens to, so code reads consistently. Behaviour must not change.

In this progress listener, both the preview branch and the download branch read callback.item.itemListener into a local declared as StickerModelItem.StickerModelListener. They null-check it, then cast it to StickerImageSelectListener before firing events or starting the download. The interface name says "model" while the field and its role say "item". That mismatch is the whole problem, so I am doing a pure rename of the nested interface in StickerModelItem.

I considered keeping the old interface as a deprecated alias extending the new one. Java has no type aliases, though, and a second interface would leave two names for one concept. So I am changing every reference instead: the declaration, the itemListener field type, the implementers, and these two locals. The cast to StickerImageSelectListener only holds if the implementers still implement the renamed interface, so I need to update their implements clauses as well. A full build should confirm that nothing still refers to the old name. An existing test of the download path, if there is one, should still see the select callbacks fire and the download start when itemListener is set.